The export weight button's click handler calls a repository method named `clear()`, but that method hands pending weights to Google Fit for export and clears nothing. The name misleads anyone reading or calling it. The delete-all-data method is also awkwardly named `deleteAllData2`. Both names should say what the methods do.

Right now `exportWeightButton` calls `viewModel.combinedRepository.clear()`. In `CombinedRepositoryImpl` that passes `weightImportExportLive.value?.exportList` to `googleFitRepository.exportWeight`. The list is null until a source has emitted. So "clear" describes nothing the method does, and its own doc comment already says it exports. I am renaming it to `exportWeights` rather than adding a new method beside it. Keeping both names would leave the misleading one in the interface. The behaviour stays the same, including passing null through.

While I am in these files, `deleteAllData2` on the API interface becomes `deleteAllData`. The number suffix explains nothing. The rename has to reach every place that uses these names. That means the interface declaration, the implementation, `DeleteExportedDataContinuation`, the KDoc on `exportWeight` that names `CombinedRepositoryImpl.clear`, this fragment's click listener, and `GoogleFitSyncTest`. The existing sync tests already cover the export path, so they only need to call the new name. They should still show the app's weight reaching Google Fit after the call.